The help item screen's binding class, ItemHelpBinding3, still exposes its included sections through the old generated binding types (BaseFormBinding, the Grua searching and vehicle-selection bindings, HelpActionBinding and HelpExtraBinding). The included layouts have moved to newer shared components, so the binding no longer matches the layout and won't line up with sibling bindings. It should reflect the current sections so the screen compiles and stays consistent.

ItemHelpBinding3 declares one public final field per included layout, plus the ViewFlipper, and its constructor assigns each. The types still point at the old bindings: BaseFormBinding for the form, GruaSearchingBinding, GruaSelectVehicleBinding, HelpActionBinding and HelpExtraBinding. The layout now includes a text input for the title, a scroll view, an auto-search block, ride options and call options, so the field types have to follow. ItemHelpBinding is being moved onto the same RideOptionsBinding and CallOptionsBinding types, so I'll match it. The ViewFlipper and the LanbelorSearchViewModel variable stay as they are.

The first field no longer holds a generic form. It holds the title input, so I'm renaming it from formBinding to titleView and typing it as TextInputBinding2. That rename has to happen in the field, the constructor parameter and the assignment all at once. The other four fields keep their names and only change type. Renaming those too would create more churn for callers than it's worth. Anything that still reads formBinding, or relies on members of the old Grua or Help binding types, probably needs a look and an update. That includes the concrete implementation class and the code that calls the constructor. A compile of the module is the real test, along with a check that each field gets the intended included view when the layout is inflated.